The contract parameters panel refers to the tariff plan sub-panel through a direct class reference, unlike the limit and status sections, which are named by string. The "Тарифные планы" section should be declared by class name, so the panel no longer needs that class present when it is compiled.

SECTIONS pairs each tab title with the fully qualified name of the sub-panel that renders it. Some entries take the name from a class literal, such as ContractSubPanel_Parameters and ContractSubPanel_LimitManage. Others are plain strings, such as the limit and status panels. The string entries, and probably BALANCE_CLASS too, avoid a hard dependency. The tariff plan entry uses ContractSubPanel_TariffPlan.class.getName(), which ties this class to it at compile time. I want that entry to follow the string form, with the same value as before: ru.seltevo.bgbilling.kernel.contract.base.client.ContractSubPanel_TariffPlan.

A literal gives up the compiler's check on the name. I have to confirm that this package and class name are exactly right, because a typo would only show up when the tab is opened. After the change, the import of ContractSubPanel_TariffPlan is probably unused and should be removed. I also need to check whether anything else in the class still uses it. A useful test resolves every SECTIONS entry with Class.forName, which catches a wrong string early.